The video tab of the SDK's album is out of step with the rest of the album. The photo tab, the album grid adapter and the bucket list now share one set of names for selection callbacks, cell redraws, data loading and list sizing, and the album activity is built around them. The video fragment still calls the old names, so it no longer fits the host and grid it runs in. The video tab should work inside the same album as the photo tab: selection, refusal, replacement, deselection, and the landscape bucket popup should all behave as they do now.

Today VideoSelectFragment talks to three collaborators by names that no longer match them. On a grid tap it flips item.selected and redraws the cell with gridAdapter.updateItemState. It then asks selectCallback.addMedia(item), which returns 0 (added), 2 (refused) or 1 (added in place of another item). After that it may call onMediaReplaced. On deselection it calls removeMedia and onMediaRemoved. Loading goes through gridAdapter.setData, both for cached items in the start path and at the end of reloadVideos. The landscape bucket list is sized with bucketList.setSize, and the popup's open and close are reported through onPopupVisibilityChanged.

The cause is plain. The grid adapter now exposes setItems and updateItemView. The photo fragment already sizes its bucket list with setLimits. The album activity implements PhotoSelectFragment.SelectionCallback and hands the same host to both tabs. The video fragment has to use that vocabulary or it will not build against the adapter and host it is given. The mapping I'm using: addMedia becomes checkSelectable, onMediaReplaced becomes clearSelection, removeMedia becomes onImageDeselected, onMediaRemoved becomes getSelectedImages, and onPopupVisibilityChanged becomes onBucketPanelChanged, with the same boolean arguments.

I could keep a separate video callback interface and have the activity implement both. But the activity already implements only the photo fragment's callback, and the grid adapter is shared. One interface means one place to keep the selection list consistent. So I'm renaming the calls in place. The control flow stays exactly as it is: the ret codes 0, 2 and 1, the guard on selectedImages.get(item.id), the 2.2 times anchor-width sizing, and the 70 dp landscape offset.

Edge cases stay where they were. The flag is flipped before the callback is consulted, so a refusal (ret 2) must flip it back and redraw the cell through updateItemView. A video already in selectedImages must not be offered to the host again. A deselect must only reach onImageDeselected when the id was actually held, so every deselect pairs with an earlier accepted select. After the rename, getSelectedImages is called on deselect with its return value unused. I still need to check what the host does in that call, and whether that is really the right replacement for the old removal notice. The same goes for clearSelection on ret 1: I need to confirm its meaning in the host fits "added in place of another item". The comments in the fragment that mention addMedia and removeMedia should be updated to the new names.

Elsewhere, the photo fragment and the host already use the new names. I should still search the project for any remaining callers of setData, updateItemState, setSize or the old callback methods. I also need to check that BucketListView.setLimits takes the same width/height pair that setSize did.

A test should pin down the following. Tapping an unselected video with the host answering 0 adds it to selectedImages and notifies onSelectionChanged once. An answer of 2 leaves the item unselected with its cell unchecked. An answer of 1 adds the item and triggers the host's replacement handling. Tapping a selected video removes it and calls onImageDeselected exactly once. In landscape, opening and closing the bucket popup reports true and then false to onBucketPanelChanged. Cached items are shown without a reload.